In the photo-editing activities, several method parameters and locals have opaque names. Examples are `i`, `keyevent`, `flag` and `classnotfoundexception`. They make the key handling hard to read. Rename them to descriptive names without changing behavior, so this screen matches the related editing screens.

In InitialEditPhotoActivity, onKeyDown takes `int i, KeyEvent keyevent`. It stores its result in `flag`. On KEYCODE_BACK it calls cancelActivity() and returns true. For any other key it returns whatever super.onKeyDown gives. The onCreate preload of android.os.AsyncTask swallows its exception into a variable named `classnotfoundexception`. None of these names tells the reader anything. I'm renaming them to `keyCode`, `event`, `handled` and `e`. Those are the names the framework documents and the ones the sibling activities are being moved to.

I could collapse the method into an early return, the way BeautyPhotoActivity's onKeyDown reads. I'm keeping the single-exit `handled` shape instead, so this stays a pure rename and the behavior is easy to confirm as unchanged. The empty catch also stays as it is. A test, if any, should check two things: back calls cancelActivity and returns true, and other keys still go to super.